The My SIMs empty views, both the logged-in and the logged-out variant, still reach localized strings through bare calls on `Babel2` and load their illustrations directly from the `resources.R` drawable class. Other screens are moving to a shared access style: strings through the `Babel2` instance and images through the app's shared drawable ID holder. These views should follow that same convention, so this feature stays consistent with the rest of the codebase and keeps building as that migration continues.

At the moment, `LoggedInMySimsEmptyView` and `LoggedOutMySimsEmptyView` both hand their title and button text, and the logged-out view its subtitle, to `MySimsEmptyView` by calling `Babel2.getLoggedInEmptyViewTitle()` and the related getters directly. Their `imageRes` values come from `R.drawable.my_sims_empty_logged_in` and `R.drawable.my_sims_empty_logged_out`, imported from `resources.R`. Related screens such as the renewal sheets and the before-installation sheet are being moved to `Babel2.INSTANCE.getX()`. Images there go through `app.resources.DrawableIds`, which is where drawable IDs are centralised. This file should do the same, so that it no longer depends on `R` directly.

The change for each string is a mechanical swap to `Babel2.INSTANCE.…`. For the images, I replace the `resources.R` import with `DrawableIds` and read `DrawableIds.my_sims_empty_logged_in` and `DrawableIds.my_sims_empty_logged_out`. That only works if `DrawableIds` has those two fields, so I add them there and point each one at the matching `R.drawable` entry. I leave the logged-in subtitle alone, because it is still passed in as a parameter. `bottomInset`, `modifier` and `onButtonClick` are forwarded exactly as they are now. No behaviour should change: each text and image should resolve to the same value as before. A snapshot or UI test on both views should confirm that the same strings and the same drawables are rendered.